When a module is given, the check for whether its resources are all present does not compare against the module's installed base version. It also refers to a patch redirect that QuaneMexManager does not have. Installed modules should be checked against their real base version.

In the `module != null` branch, `PatchProxy.proxy` gets `QuaneMexManager.changeQuickRedirect` as its redirect. The comment I'm adding records that QuaneMexManager has no patch redirect of its own. So I pass `null` there, as the other null slots in that call do, instead of inventing a field on the manager.

The real fault is the fallback when the proxy is not supported. It calls `manager.isAllResourcesPresent(module, null)`. The "2 marks the String argument as left to its default" note explains the proxy arguments. A direct call with null gets no default, so the version string never carries the module's version. I'll pass `manager.getBaseVersion(module.moduleDir, true)` and use an empty string when that returns null.

The `|| manager.isTmpComplete(...)` half stays as it is. A module with no base version can still be reported ready through its temporary copy. A test should cover two cases. First, a module whose base-version resources are complete returns true. Second, a module without a base version but with a complete tmp copy returns true by the second clause.